The swipe-back direction in our activities is set with bare integers: the default in BaseActivity is 1 and the image viewer uses 4. Nobody can tell what these numbers mean, and they silently depend on the swipe-back library's internal values. The direction should be expressed readably, without changing behaviour.

Right now `getDirectionMode()` in BaseActivity returns 1, and ViewImageActivity overrides it to return 4. These integers are probably handed to the `SwipeBackLayout` from `com.gw.swipeback` to pick the drag direction, but that wiring still needs a look. Reading 1 or 4, a maintainer has to go into the library to find out which edge each one means. If the library ever renumbers its directions, these values would quietly point somewhere else.

I'll import `SwipeBackLayout` into both files and return its named constants: `FROM_LEFT` for the base default and `FROM_TOP` for the image viewer. The intent is that `FROM_LEFT` equals 1 and `FROM_TOP` equals 4, so behaviour should stay the same. I still need to check that against the library version we depend on. I'll also look for other overrides of `getDirectionMode()` that return raw numbers and convert them the same way. A test, or at least a manual check, should confirm that ordinary screens still swipe back from the left and that the image viewer still dismisses with a swipe from the top.